The page scroller loads the shrunk-page background through a project-local compat helper, ActivityLauncher.loadDrawable, instead of the standard AndroidX API. We want drawable loading here to go through the standard library call, as is happening elsewhere in the codebase, so the custom helper stops being a dependency.

When a page starts shrinking in PageScroller, the code sets interpolator to Interpolators.pageShrink and marks the page to intercept touches. Unless DebugConfig.noPageBackground is set, it also gives the page a background drawable loaded with ActivityLauncher.loadDrawable(getContext(), 2131231173). That helper is our own wrapper in the compat package. The same job is done by ContextCompat.getDrawable(Context, int), which handles theme-aware loading across API levels. Other classes are moving off the helper, for example BatteryWidget's phone icon, so this call should move too. Then the compat import can be replaced by androidx.core.content.ContextCompat.

I am leaving the resource ID as the raw integer 2131231173 rather than turning it into an R.drawable reference. Naming it would mean finding which drawable it is, and that is a separate change. I still need to check that ActivityLauncher.loadDrawable really just wraps the platform call. If it does, the page background should look the same. Once this is done, a check that a shrinking page gets a non-null background when the debug flag is off would be enough.